The OCR type is compared against bare magic numbers. OCRManager tests `ocrType` against 666 in three places, and the camera activity switches on 0, 1, 2 and 666. It is hard to see which type means what, and it is easy to mistype one. These checks should refer to the OCR types by meaningful names, and the behaviour of each type should stay exactly as it is today.

In OCRManager the literal 666 appears three times. It skips the token-empty check, and in both the camera and the pick-picture callbacks it hands the result straight back through `ocrCallBack.onSuccess` and returns without a network request. Only the comments explain that 666 means the custom type. OCRCameraActivity switches on 0, 1 and 2 for the ID front, ID back and bank overlays and on 666 for custom. It also uses 0 as the default for the "type" extra. I'm making named int constants in an `OcrType` holder and using them in both files. I'm choosing static final ints over an enum because the value travels as an int through `getIntExtra` and is passed by callers as an int. Those callers are probably outside code that must keep working unchanged.

The constants must keep the same values, with CUSTOM equal to 666 and ID_CARD_FRONT equal to 0. They also need to be compile-time constants so they can still serve as switch case labels. The camera file gets the same cleanup in two more places: `KeyEvent.KEYCODE_BACK` replaces the instance-qualified access, and `PackageManager.PERMISSION_DENIED` replaces -1. A test should check that the custom type with a null token still succeeds without a network call, and that a non-custom type with an empty token still reports "token is null".